Test Javadoc and comments across the Robolectric tests, including BackgroundTaskManagerTest, start with internal "Job N" labels. Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, with no tracking references.

BackgroundTaskManagerTest has a class Javadoc that starts with "Job 45 (+70):". The Javadoc on dailyGpsStatusAlarmReportsTheGpsRadioState starts with "Job 55:". After the prefix, each sentence already says what is tested: the background controller starts the way sign-in or opt-in starts it, and the daily GPS-status alarm reports the GPS radio state in a heartbeat. The same prefixes show up in GeofenceManagerTest, GpsSamplingServiceTest and ConfigurationActivityTest, and probably in more test files. There they are either a lead-in or a trailing parenthetical such as "(job 76)".

I considered replacing the numbers with something like links or a legend. A legend would still leave opaque references in the code, and the descriptions already read fine alone. So I drop each prefix and capitalise the first remaining word. Where a sentence mentioned two jobs, the second reference goes too and the wording stays otherwise unchanged. Only comments change, so the test code is untouched and the tests should pass exactly as before. A project-wide search for "Job " or "job " in comments will confirm none are left.